Navigation in the payment screens sets its enter, exit, popEnter and popExit transitions with raw integer values rather than named animation resources. These numbers can't be read, and they will silently point at the wrong animation, or at none, once resource IDs shift in a later build. The transitions should refer to the slide animations by name, so every navigate call keeps the intended slide-in and slide-out behaviour.

Every navigate call in PaymentFragment builds its navOptions with anim { enter = 2130772052; exit = 2130772055; popEnter = 2130772051; popExit = 2130772056 }. A comment in the class already says these four values repeat in each call and must change together. These are generated resource IDs written as literals. They only hold while aapt assigns the same numbers, so any added or reordered anim resource can break them without a compile error. The intent is clear from how they pair: enter slides in from the right, exit slides out to the left, and the pop pair is the mirror of that. So I map them to R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right.

I keep the inline anim blocks and don't pull out a shared helper. Each call site stays readable, and other places in the project already build their NavOptions inline with these same literals. The navigation extension that sets these anims and FragmentStateCollector get the same substitution. Other files with the same literals still need a look. A test should check that the navOptions the fragment passes carry the R.anim IDs for all four transitions.